The class circle fragment now keeps its cached entries as lists of strings, but the request listener still treats the circle list it gets back from the server as a list of string maps. The two must agree so that fetched circle entries reach the cache and the list can show them.

Today `ClassQuanRequestListener.requestListener` checks for ERRORCODE "0000". It then casts the "PARENTCICLELISTINFO" value to `ArrayList<Map<String, String>>`, adds all of it to `fragment.cacheList`, and sends message 1003. The fragment's cache is now declared as `ArrayList<List<String>>`, so that `addAll` no longer type-checks. Other code also treats each cached entry as a `List`: a circle handler reads index 5 of each entry as a push tag.

I will make the cast `ArrayList<List<String>>` and import `java.util.List`. I am not changing the fragment back to maps, because its consumers depend on positional access.

The cast is unchecked. Because of erasure, a wrong element type would not fail here. It would fail later, where an entry is read as a list. I still need to confirm that the response parser really produces lists for this key.

Two null cases stay as they are. A missing "PARENTCICLELISTINFO" value would probably make `addAll` throw. A missing ERRORCODE would make the `equals` call throw. A test should feed a "0000" response whose entries are string lists and check three things: the entries land in the cache, message 1003 is sent, and index 5 of each entry can be read.